The quiz screen keeps a field for the animated WebP overlay under the name mWebPngView. WebP and PNG are different formats, and the fragment also holds a separate APNG view, so the name reads as if this view handled a PNG variant. That confuses anyone maintaining the animation code. Please rename the field so it clearly refers to WebP and matches both its layout id, quiz_webp_view, and the playWebp method. Nothing the user sees should change: the overlay should show, play and hide exactly as it does now.

MYTQuizFragment has two overlay views for feedback animations. mApngView is an ImageView used for APNG. mWebPngView is a SimpleDraweeView bound to R.id.quiz_webp_view and driven by Fresco in playWebp. The name of the second one suggests "web PNG", which muddles it with the APNG path right beside it. Everything else about it says WebP: the layout id, the method that plays it, and the Fresco controller it receives. So the fix is only a rename to mWebpView. I considered also changing the layout id or the method names, but both already say WebP correctly, so leaving them alone keeps the edit small and avoids touching the XML.

The field is used in a handful of places. onCreateView assigns it with findViewById. playWebp makes it visible and sets the DraweeController on it. The controller listener hides it in two cases: in the catch block when wiring the animation listener throws, and in the else branch when there is no animatable. onAnimationFinish hides it together with mApngView. Every one of these needs the new name, and nothing else should move. In particular, the catch path still hides the view and then calls anim.start() anyway. I am not changing that ordering here. Because the field is private, other classes probably cannot reference it, but a quick search for the old name across the project is still worth doing to rule out reflection or string references.

No behaviour should change, so there is nothing new for a test to pin down. The useful checks are that the fragment compiles and that an existing or manual run of the WebP feedback animation still shows the view, plays it once, and hides it when it finishes.